On the keys screen, whitespace-only or empty text in the input field still counts as typed text. It takes priority over the key the user picked from the list, so the picked key is ignored and an empty value is submitted. Blank input should count as no text, so the selected key is used.

Separately, activation requests and the restore/subscription request keep running after the screen's view model is cleared. They can post results into a dead screen and hold on to it. They should all stop when the view model is cleared.

The branching in KeysViewModel follows the comment that typed text wins and the chosen key is used only when no text is present. The check is only `key.getFirst() != null`, though. An empty string or a few spaces passes it, so the typed-text branch runs with a meaningless value and the selected ReceivedKeyModel is skipped. I want that condition to also reject blank text using `StringsKt.isBlank`, which the file already imports. Blank input then falls through to the selected-key path. If nothing is selected either, nothing is activated, as the comment describes.

The activation methods, including activateSelectedKey, each build a Disposable from the subscription interactor. They pass it to `j.a` (which reads like a null check) and then drop it. onCleared tears down some existing state but never touches these or `subscriptionDisposable`. I could add a field per call, but a new activation would overwrite the previous one and leak it. A single `CompositeDisposable` that every activation adds to is simpler, and one `dispose()` in onCleared covers them all. `subscriptionDisposable` is already a separate field, so I'll dispose it directly in onCleared, guarding for null, before calling `super.onCleared()`.

Tests should check that blank or whitespace text with a selected key activates the selected key, and that non-blank text still wins. Another test should confirm that clearing the view model while an activation is in flight means no later value reaches the activation LiveData.